The diocese content list screen still calls the application object through the older accessors and the older web-view screen. It reads the diocese with getDiocese/getName, reaches the app through getHostApp, and opens weekly bulletins in GoodnewsWebViewActivity. Other screens are moving to the renamed application API, so this screen needs to follow suit. Titles, list contents and weekly bulletin links must keep behaving as before.

Right now the activity titles itself with getApp().getDiocese().getName(). Its list fragment gets the diocese from getHostApp().getDiocese() and hands it to ContentListAdapter. When a Bulletin whose source is "weekly" is tapped, it builds an Intent against getHostApp() targeting GoodnewsWebViewActivity, passing "title" and "url" extras. The application class is being renamed around this. The diocese is now exposed as getDioceseInfo(), its name as getDioceseName(), and the generic web-view screen is WebViewActivity. Sibling screens such as DiocesesContentViewActivity, DiocesesListActivity, GyoguContentListActivity and MainActivity are switching the same way. This file has to follow or it won't compile against the new API.

I'm keeping the change mechanical. The title uses getDioceseInfo().getDioceseName(). The fragment uses getApp() instead of getHostApp(), since getHostApp is probably going away. The weekly-bulletin intent targets WebViewActivity, and I'm updating the code comment that names the target. The extras and the non-weekly routing by content type stay as they are. The title call still assumes a diocese is present, as before, so a null diocese would still fail. I'll also check whether this file imports GoodnewsWebViewActivity and switch it to WebViewActivity. A test should confirm that the action bar shows the diocese name, that the adapter gets the current diocese, and that tapping a weekly bulletin launches WebViewActivity with the same title and url.